The image insert task calls transaction and insert methods with unclear one-letter names (`c`, `n`, `e`, `a`) and returns an odd `i.k` value. It should use the ordinary Room transaction and insert calls and return Kotlin's `Unit`. That way it builds against the Room-based database layer and readers can follow what it does.

Today `call()` runs `dao.database.c()` before the `try` and `e()` in the `finally`. Inside, it calls `insertionAdapter.a(image)`, then `database.n()`, and returns `i.k.a`. From the surrounding comment I read these as begin, end, insert and mark-successful, but the names say nothing. They also don't fit the database class, which is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and related types. I'll use `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE` with an import of `kotlin.Unit`. I'll keep the try/finally shape, so a failing insert still ends the transaction without marking it successful, which should roll it back.

The image delete task and the keyword insert and delete tasks need the same renames. For deletes, the adapter method is `handle`. Tests should check two things: a normal insert commits a readable row and returns `Unit`, and an insert that throws leaves no row while still closing the transaction.